Sampling type 1 in ListSampler.sample reverses the caller's list in place, so the caller's list is left reversed. Calling it twice gives different results, and later use of the same list is off. Type 1 should return the last items, last first, without changing the input.

Right now case 1 calls Collections.reverse on input itself and then reads the first sampleSize entries. The result is right on the first call, but the caller's list is left reversed. Someone holding that list, such as a category's tag list, sees it flipped. A second type-1 call on the same list then returns the original first items, not the last ones. The method comment even describes this in-place reversal as if it were intended.

The fix is to reverse and read from input_copy, which is probably already a copy of the input made for the other branches (that needs a look). This avoids making a new copy or walking the list backwards by index. I also want to reword the Javadoc so type 1 means "the last items, last first". A test should call type 1 twice on the list a–e with size 2 and expect "e", "d" both times. It should then check that the input still reads a–e, and that types 0 and 2 still behave as before.